The audio player screen has several rough edges. When it reconnects to a service that is paused on some other playlist, the current-time label starts blinking anyway. After the screen stops, the blink keeps running and the label can stay hidden. Sharing with no track info produces a bare "listening to" phrase. Opening track info before the playlist has loaded can crash. The screen should behave sensibly in each of these cases.

At present, on service connection I start blinkTimer whenever audioService.getState() is Paused. The pause may belong to a different playlist, so the blinking is wrong for this screen. I am adding a check with isPlayingThisPlaylist() to that condition. In onStop I already unregister the receivers and null out trackTitleView and seekBar, but blinkTimer is left running. If it stops mid-blink, currentTimeView can stay invisible. So in onStop I stop the timer and force the view back to VISIBLE, guarding both against null because they may never have been set up. getNowPlayingText always wraps text in R.string.listening_to, even when text is "". For a null item that gives a phrase with nothing filled in. I will return "" in that case and update the javadoc to match. The asset branch of the track-info path dereferences playlist.folder directly. I will treat a null playlist as a null folder, so the bare item.uri is opened.

Sibling screens have the same flaws and need the same fixes. In some of them the unbind in onStop should also cover a binding that is still pending; whether that applies here still needs a look. Tests should check that a null item gives exactly "", and that a filled item is still wrapped. They should check that currentTimeView is visible after onStop, that there is no blink when the service is paused on another playlist, and that no NPE occurs with a null playlist.